The user-id check in UserIdKt relies on helpers from an unclear `md.m_2` class with opaque names (`J`, `j0`) and extra mask arguments. This makes the "RT_" prefix check and the separator lookup hard to read. The behaviour should stay exactly as it is, expressed through the standard Kotlin string functions.

Today `extractUserId` calls `m_2.J` with "RT_", false, 2, null to test the prefix. It calls `m_2.j0` with "_", 0, false, 6, null to find the separator, then returns everything after that index. The trailing ints and nulls look like default-argument masks, which hides what the calls do. From the arguments, `J` is probably startsWith with ignoreCase false, and `j0` is probably indexOf from 0, case-sensitive. I'll use `StringsKt.startsWith(..., "RT_", false)` and `StringsKt.indexOf(..., "_", 0, false)`, giving the defaults explicitly rather than going through mask overloads.

The other callers of `m_2.J` for "RT_2_" (MemberNotifierData, RTCPMeetingRequest) and the `m_2` uses in ClientResult need the same swap. The import in this file changes accordingly. A test should pin down a few cases: "RT_abc" gives "abc"; "RT_2_x" gives "2_x", since the split is at the first underscore; a lowercase "rt_x" throws RTCPTelviRenException.